Call sites that fetch the account service through MK.service(IAccount.class) still wrap the result in an explicit (IAccount) cast. The cast is redundant noise spread across the friend-adding and share-card activities. Remove it so these calls read cleanly, with no change in behavior.

In this activity, onCreate fetches loginUser, and loadMyQrCode reads isProfileExist, and both do it through ((IAccount) MK.service(IAccount.class)). The same cast appears in FriendsAddActivity, FriendAddMenu3rdActivity, FriendsAddList3rdActivity and probably in further files. Dropping the cast only compiles if MK.service is generic over the class it is given, returning T for a Class<T>. I still need to confirm that signature before relying on it. If that holds, the cast does nothing at runtime, and removing it changes no behavior.

I'll strip the cast at every IAccount call site rather than adding a local helper or caching the service in a field. A field would change when the lookup happens, and these calls should stay per-use. The methods called, their arguments (null, or this plus true) and the isProfileExist gating on observer registration all stay the same. A successful compile is the main check. Existing behavior around the profile check and loading the login user should stay exactly as it is.